The medal screen drives its pull-to-refresh through single-letter calls on the refresh layout (`s`, `W`, `N`) whose meaning is unclear. I want it to use the layout's readable refresh API, matching the other community and home screens, so the refresh flow is easy to follow and maintain.

Today `MedalActivity` does three things with `refreshLayout`. It registers a block through `s` that calls `viewModel.getMyMedal()`. It calls `W()` in the `medalListModel` observer whenever the model is not in a loading state. It calls `N()` in `initData` to start the first load. From how they are used, these are probably register-refresh, finish-refresh and auto-refresh. The same cryptic names appear on refresh layouts across other screens, and those screens are moving to `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'll use those same names here rather than wrap the letters in local helpers.

The behaviour should stay exactly as it is. The indicator still stops on any non-loading state, success or error, and the initial `autoRefresh` still fires the listener that fetches the medals. I'll check that the names resolve against the layout class the binding actually uses. A test should confirm three things: opening the screen triggers `getMyMedal`, a pull triggers it again, and the spinner stops after both success and error.